On the club page, tapping a commenter's name under a post to reply to them sends the reply to whichever post's comment button was pressed last, or to none if no button was pressed. A reply to a comment should always land on the post that comment belongs to.

Right now the click handler on a comment's name in the nested comment list only sets replyUid from the comment's getReUid(). The newsId field, which decides where the next send goes, is set only by a post's comment button. So if the comment bar was opened on one post and the user then taps a name under a different post, the reply is stored against the first post with the second comment's reply target. The fix is to set newsId in that same handler. The comment adapter is built per post row, so I can capture the row item's getId() in a final local before creating the adapter and assign it on click. I'll leave the comment bar's visibility alone, since the handler never touched it, and update the doc comment on newsId, which says only the comment button sets it.

A test should open the bar on the newer post, tap the member's name under the older post, send, and then check that the stored comment has the older post's newsId and the member as replyUid.